The binding inflaters all check for their child views through a shared lookup helper, but the helper is referred to as `ViewLookup`, and it is not even reached the same way everywhere: most inflaters import it from `views`, while at least one imports it from `v2`. This makes it unclear which helper is the real one and invites the two to drift apart. I want every inflater, including the subscription terms one, to use one consistently named helper from a single package. What each inflater binds, and how it reports a missing view, should not change.

Today `SubscriptionTermsInflater` walks a nested chain of lookups. It sets `i` to each ID in turn, `btnContinue`, `chkAcceptTermsAndConditions`, `clLoading`, `ivLogoTop`, `pbLoading`, `rvTermsAndConditions`, `srlTermsAndConditions` and `tvTitle`. Each one goes through `ViewLookup.findChildViewById(root, i)` and is cast to a nullable widget type. A null stops the chain, so `i` names the first missing view in the error. `ivLogoTop`, `pbLoading` and `tvTitle` are only checked for presence. Two of the other inflaters follow the same pattern. The one call they all share is the helper, and its name and package are inconsistent: the vouchers factory pulls `ViewLookup` from `v2`, and the rest pull it from `views`.

I plan to settle on a single helper, `views.ViewFinder`, and point every call site at it. I considered leaving `ViewLookup` in place and only changing the odd `v2` import. That would still leave two declarations that have to agree. A clean rename across all inflaters removes the ambiguity, and the edit in each file stays mechanical: one import, plus the qualifier on every `findChildViewById` call. I am keeping the nested structure, the `i` bookkeeping and the nullable casts exactly as they are. Reshaping the control flow here would mix a behavioural change into what should be a pure rename.

Some things still need checking. The helper itself probably has to be declared or renamed as `ViewFinder` in the `views` package in another file. I also need to confirm it keeps the same `findChildViewById` signature, since some callers use the generic form (`findChildViewById<ConstraintLayout>(...)`) and others cast the result. Any leftover references to `ViewLookup` in either package would break the build, so I'll search the whole project for both. Files I'm not editing directly may also import it.

A test should pin down that behaviour is unchanged. Inflating the terms layout should still yield a binding built from the views the inflater passes on. If any one required ID is missing, including the presence-only ones such as `ivLogoTop`, inflation should still fail and report that first missing ID. A non-ConstraintLayout root should still fail at the cast. The same checks against the other inflaters would confirm that the rename didn't alter anything there either.